The dilation study's unlock requirement still reads eternity challenge 11 and 12 completion through an older completion property. The challenge API is being reworked, so this check needs to use the reworked completion query. Otherwise the requirement drifts out of step with how the rest of the code decides a challenge is done.

The requirement in DilationTimeStudies combines three conditions. First, any one of normal studies 231 to 234 must be purchased. Second, eternity challenges 11 and 12 must both be done, which it reads through isCompleted. Third, TimeSource.now must be at least 13000L. The challenge object's surface is changing across the codebase. Nearby path studies now check isCurrent instead of isUnlocked(), and TimeStudyTree looks challenges up by challengeIndex rather than the study id. Completion is expressed through isFinished(), so this check has to move onto that method to stay consistent with the reworked API.

I only swap the completion call and leave the study check and the 13000L threshold as they are. One thing still needs a look: whether isFinished() means the same thing as isCompleted did (completed at least once, or something stricter). If it means something stricter, dilation unlocks later than before. I also need to search for other isCompleted callers. A test should confirm the requirement stays false until both challenges are finished, and true once a 231–234 study is owned and the time threshold is reached.